RequestedDocsFromDetailsTest only passes on an unusually tall screen, because the loan details' cards sit below a phone's fold. The test should run on Robolectric's default screen, reaching those cards the way a user would by scrolling to them, so it exercises realistic conditions.

Right now the test class carries a Robolectric qualifiers override for a tall 411dp-by-1600dp screen. Its comment says this is there because the loan details' cards fall below a phone's fold. That override hides a limitation of the press helper in Start. The helper already scrolls a node that doesn't show whole to the middle of the window, but the workaround suggests the press didn't reliably land once scrolling was involved. The helper's doc now promises that the press happens once the list rests, which points to settling the scroll before pressing.

I'd rather make the helper robust than keep a per-test screen override. Other tests would otherwise need the same override, and it would quietly mask real layout problems. With the helper waiting for the list to rest, I can drop the override from this class, and with it the Config import it leaves unused. The test should then pin down that the "Your tasks" items and the "Documents" folders can be found, renamed and deleted, with deletion only once confirmed, on the default screen, where they start below the fold.